When the main activity is recreated, for example by rotation or another configuration change, the page for the selected tab does not come back correctly. The same page should reappear and be resumed, on any of the four tabs, without crashing and without losing its state.

The four page fragments, TongueTwisterFragment, XHYFragment, GuessRiddleFragment and AboutFragment, have private no-argument constructors and are meant to be built only through newInstance. When the activity is recreated, the FragmentManager rebuilds each fragment on its own, and it needs a public no-argument constructor to do so. With a private one, restoring the pager's page probably fails at instantiation. So each of these constructors must become public. Keeping newInstance is fine, but it cannot be the only way to build these fragments.

The test for this should pin down the whole round trip on every tab. For each index I select the tab, call controller.recreate(), take the new MainActivity from the controller and let it go idle. Then I look up the fragment by the pager's tag "f" plus the index. It must be an instance of the expected class and must be resumed. A related point is that a restored fragment should show the data it kept instead of fetching again. TongueTwisterFragment's curIndex check and its separate test cover that case only when the pager recreates the page's view, not when the fragment itself is rebuilt with the activity.